When a push notification arrives with empty extras, or with extras that carry no event, the home screen should still refresh its pending order count. The arrival should also be logged like any other, so no order update or trace is lost.

The notification receiver probably reads an event out of the notification extras and acts only when one is present. An empty string, or a JSON object holding only an order_id, then likely ends in nothing being refreshed and nothing being logged, or in a parse failure. The home "待发单" tab stays stale even though the backend has a new order. The fix I want treats any arrival as a reason to refresh the home list. It should write the onNotifyMessageArrived log entry before it looks at the extras at all, rather than special-casing each malformed shape.

The test adds another order, a copy of the earlier one with order_id 9002, to the backend. It fires two notifications through JPushStandIn, one with empty extras and one with an event-less JSON object. It then waits for the tab to read "待发单(4)". It also counts LogEvent rows whose event starts with onNotifyMessageArrived and expects 3, which is probably the earlier push plus these two. That pins down that both malformed cases are still logged.